The unified chat helper test only checks that the chat screen is opened with a conversation ID for the right order. It never checks that the conversation actually loads and shows the support agent's greeting. So a chat window that launches but renders nothing would still pass. The test should cover what the user sees.

At present the test confirms two things. The stub server receives a get-payload-token request carrying order_id=42, and the launched intent for ChatSDKMainActivity carries EXTRA_CONVERSATION_ID. That proves routing but not rendering. A broken message fetch or an empty ChatWindow would go unnoticed. I want to take that captured intent, build the activity from it with Robolectric's buildActivity(...).setup(), find the ChatWindow by R.id.chat_window, and assert on its first child.

Messages probably arrive asynchronously from the stub server, so checking straight after setup would be flaky. I'll reuse waitUntil, polling until childCount > 0, as elsewhere in the file. Then I'll cast child 0 to TextView and compare its text with "Support agent: Hi! How can we help you with this order?". The safe cast with toString means a non-TextView child fails the assertion instead of crashing. That check assumes the stub returns this exact greeting for the order, which I should confirm. Only the two imports need adding.